The result-forwarding fragment makes extra calls to `logResultEvent` and `markRequest`, with arbitrary-looking literal arguments, every time a result arrives or a request starts. They do nothing useful for result dispatch. The fragment should do only its actual job: store the callback, launch the activity, and route results back to the right handler.

Right now `onActivityResult` calls `logResultEvent` with an empty string and two unexplained numeric literals right after the `super` call, before it does any lookup. It then looks up the `LoadingManager` in `StringHelper.callbacks` by `requestCode`, and if a handler exists it calls `markRequest` before `handler.handleResult`. The custom `startActivityForResult` overload also calls `markRequest` after it launches the activity. The purpose of these calls and their magic arguments is unclear, and none of them affect which handler runs or what data it gets. I'm deleting the calls outright rather than commenting them out or gating them, so the class only stores and dispatches callbacks.

Once these calls go, `logResultEvent` and `markRequest` may have no callers left. I still need to check whether they are defined in this class or elsewhere and clean them up, which is probably what the other changed files cover. A test should check that a registered callback gets `resultCode` and `data` exactly once and is then removed from `callbacks`, and that an unknown `requestCode` is ignored without error.